When the child-profile form loads or refreshes, the captcha, deviceType and confirmPassword fields (duplicates included) still come through as form entries. They should not be there. Only the remaining fields should appear, in their original order, both on first load and after a refresh.

Right now ProfileFormLoader hands the raw getFormFields() list straight to baseFormVM.toEavs in both branches. That covers the load branch (third ProfileState argument false) and the refresh branch (true). So the view model's field-dropping rule never reaches the ProfileState that the UI and ProfileSubmitFunction read. CreateChildProfileVM already knows which fields to drop. Its override returns a filtered list, now as transformFields, which no longer maps the list itself. I want the loader to run baseFormVM.transformFields on the incoming fields and then call toEavs. This keeps a single mapping step in the loader and keeps the dropping policy in the view model, so the loader does not need its own list of names. I still need to check what BaseFormVM's default transformFields does for other forms, probably pass-through, and whether any other caller relied on the old filter-and-map behaviour.

A test should use a form that holds captcha, deviceType and confirmPassword fields, some of them repeated, mixed with ordinary fields. For both load and refresh, it should check that the ProfileState eavs contain only the ordinary fields in their original order, and that ProfileStateDone still follows the state.